Across the app's activities, every view lookup casts the result of findViewById to a concrete widget type even though the lookup already returns the type the variable expects. The IDE and lint flag each of these as redundant casts. This clutters the warning output and hides warnings that matter. The cleanup should cover the main translation screen and the conversation, user, history list, article and web screens. Views should be looked up without explicit casts, each variable keeping its declared type, and behaviour should stay exactly the same.

Right now MainActivity wraps almost every lookup in an explicit cast. In onCreate it casts mTextMessage to TextView, the navigation view to BottomNavigationView, and the transtext, playicon, clear, history, switchicon and banner lookups to TextView or ImageView. It casts the two spinners to Spinner. The same pattern appears in Translate, in the onResponse callback that re-shows the play icon, in the response parsing that hides the play icon and toggles the banner, and in GetClear, CopyText and SwitchLang. Every one of these is assigned straight to a variable or field already declared with the target type.

These casts are redundant because findViewById is probably the generic form the framework gained at API 26, declared to return a type parameter that extends View. Java infers that parameter from the assignment target, so the cast adds nothing. That is why lint reports it. I should check the project's compile SDK and support-library level before I rely on this. Without the generic signature, removing the casts would not compile.

The fix is to drop the cast and let inference work from the declared type. One option is to keep the casts and suppress the inspection. That would leave the noise in the source and hide the warning for places where a cast is actually meaningful. Another option is to switch to view binding or a similar mechanism. That is a much larger change than the need calls for, and it would alter how every screen gets its views. Removing the casts is purely mechanical. It keeps each variable's declared type, so a wrong widget type in the layout still fails the same way at the point of use.

A few edge cases need care. In the onResponse callback the lookup sits inside an anonymous listener, where findViewById resolves to the enclosing activity. Inference still works there because the local variable btn is declared as ImageView. The lookup for the banner in the parsing code assigns to a local named i, and the one in the result branch uses iii. Both have explicit ImageView declarations, so inference is fine. I must not touch casts that are not on findViewById. The ClipboardManager cast on getSystemService is still required because that method returns Object, so it stays. The deprecated getDrawable calls and other existing logic are outside this cleanup, and I leave them alone.

The same redundant casts show up in the other activities, so I handle them together to clear the warning category in one pass. ConversationActivity has them in onStart and where it fills in speaker names, text, images and arrow icons. That includes assigning the single iv variable three times, and each assignment infers ImageView from the variable's type. UserActivity, ArticleActivity and WebActivity each have one lookup. The history list activity assigns its listView field in two places. I should also search the rest of the project for any remaining cast findViewById calls so none are missed.

There is no behavioural change to test. Casts to the variable's own type compile to the same checks. The meaningful verification is that the project compiles cleanly and that lint no longer reports redundant casts in these files. It is also worth a quick smoke run of each screen. That run should confirm that translate, clear, copy, language switch, conversation navigation, history list and web view still find and update their views as before.